The message list adapter still routes through the old `Router` and gets its context from `AppContext`. The rest of the app is moving to ARouter and the `HApplication` instance. Tapping a message should still open `/sample/MsgDetail` with its id and type 1 through ARouter, and item spacing should stay 11dp.

Right now `MessageListAdapter` converts 11dp to pixels with `AppContext.getContext()` in `initAdapter`, and uses that value for both gaps of the `GridSpacingDecoration`. On item click it builds `/sample/MsgDetail` through `Router.getInstance()`, passes `id` and `type` 1, and calls `navigate()`. The other list adapters and view models, such as `HeadNewsListAdapter`, `SaleListDelegate` and `CartPage`, are moving to ARouter's `build(...).navigation()` and to `HApplication.getInstance()` for context. So this adapter has to follow, or it keeps depending on the old helpers.

The swap is mechanical. I'm importing `ARouter` and `HApplication`, changing the context source, and replacing `navigate()` with `navigation()`. The `withInt` calls for `id` and `type` carry over unchanged. Unlike `SaleListDelegate` or `HotGoodsPage`, nothing here uses an untyped `with`, so no argument types change. `type` has to stay 1, because `HeadNewsListAdapter` hits the same route without it and the detail screen probably tells messages and news apart by that value. A test should check that a click starts `/sample/MsgDetail` with the item's id and type 1.